Across the activities, view lookups are still wrapped in explicit casts, for example (TextView) getView(...) or (RelativeLayout) popupLayout.findViewById(...). These casts are redundant: the lookups return the needed type already, and the IDE flags them as warnings. The noise hides real warnings and makes the view-binding code longer than it needs to be. The explicit casts on these lookups should go away, and behaviour should stay exactly as it is.

In initViews of InviteActivity, several fields are assigned through getView with a hard cast, such as mTvOneLevel via (TextView) and viewPager via (NoScrollViewPager). mViewOneLevel and mViewTwoLevel are already assigned from getView with no cast, so getView probably is generic and infers the target type. The popup code casts popupLayout.findViewById results to RelativeLayout and ImageView. That is probably redundant too, since recent framework versions make findViewById generic. The casts are leftovers that the compiler no longer needs.

I plan to drop only the casts whose type the assignment target already supplies. I'll keep the cast on the inflate result that becomes popupLayout, because inflate returns a plain View and the field is a RelativeLayout. I'll also keep the inline (TextView) cast in the setText call on mTvTitle. There the result is used directly in an expression with no typed target to infer from, so the cast stays needed. Doing it this way, rather than switching to a different binding mechanism, keeps the change mechanical and free of risk. Without a cast, inference supplies the type. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now, only the message location shifts.

The same cleanup applies in RecStoreActivity, ShopDetailsActivity, MineActivity and similar screens, so the warning goes away everywhere. It needs no new tests. A clean compile is the check. A smoke run that opens each screen and its popup would confirm that the views still bind to the right types.